The MP3 conversion step reaches FFmpeg through unclear names: it touches u4.a_2.a only to force class loading, and it runs the command through Config.a. Large imported tracks should go through the library's plain public FFmpeg entry point so the conversion reads clearly and is easy to maintain.

ConvertToMp3Action builds an output file in the cache's music folder and touches the static u4.a_2.a, with a comment saying this triggers class loading. It then passes an argument array starting with "-i" and the input path to Config.a and treats only a result of 0 as success. Both of those references are opaque. I will import com.arthenica.mobileffmpeg.FFmpeg in place of Config, reference FFmpeg itself where the class-loading touch happens, and run the command with FFmpeg.execute. I am keeping the touch and its comment rather than deleting them, because that keeps the load-before-run ordering visible. The command array, the output path and the check that 0 means success all stay the same.

The caller in the import coroutine currently calls .invoke() on the result of ConvertToMp3Action. That call has to go, since this is a suspend function that returns File?. A test should check that a non-zero code yields null, which leaves the entry's isCompressing flag set, and that 0 yields the output file.